The KYC address fragment has small readability problems. Its factory method builds a local variable only to return it right away. The local array of address proof options is named with a typo, "addresProofs". Both should be cleaned up so the code reads clearly, and the fragment's behaviour must not change.

In `AddressKYCFragment`, `newInstance()` creates a fragment into a local variable and returns it on the next line, with no arguments or setup in between. Returning the new instance directly says the same thing with less noise. In the setup code, the array holding "Aadhar", "Driving Licence" and "Passport" is called `addresProofs`, which is misspelled. That array is passed to the `ArrayAdapter` for `spinAddressProof`, so I need to rename it in both places.

The array is a method-local variable, so the rename does not reach any other file. The spinner still gets the same three entries in the same order, with the same `R.layout.item_spinner` layouts. `newInstance()` still returns a fresh, argument-free fragment. Because this is a pure refactor, no new test is needed beyond checking that the module compiles and the spinner still shows its three options.